Several elements in the element adapter misbehave on touch and typing. A long press on a button or slider runs its long-click route, and then the normal click fires as well when the finger lifts. Date fields and link fields do not bring up the right keyboard: date fields act like URL fields, and link fields set a URL variation with no input class behind it. Links clicked inside web elements also seem to be handled twice. The wanted outcome is that a long press runs only the long-click action, and that date and link fields get proper date and URL keyboards. Web navigation should happen once per click.

In the adapter, the long-click listeners on `holder.buttonClick`, `holder.sliderCard` and `holder.slider` call `f.RunRoutes(ui.onLongClick)` and then return false. Returning false tells Android the long press was not consumed, so the click listener also runs when the finger lifts. Each long press therefore runs both the long-click route and the click route. The profile adapter has the same pattern and a comment explaining it. The fix is to return true from all three listeners so the long press is consumed. I am not removing or changing the click listeners, because a short tap should keep working as before.

The input types are wrong in a similar way. The "date" case passes `InputType.TYPE_TEXT_VARIATION_URI` on its own. That is a variation flag with no class bits set, so the field is really configured with no input class at all. The "link" cases pass the same bare flag to `inputL` in two places. I want date fields to use `TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_DATE`, and link fields to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`, so the variation rests on a real class. I am keeping the existing `inputTypeSystem` calls and their padding arrays as they are, and only correcting the flags. The form adapter passes raw integers for the same cases, including date and number-decimal, so it needs the matching correction to stay consistent.

In the WebView client, the URL-override callback calls `view.loadUrl(url)` in some path, runs `webHides`, and then returns false. Returning false also lets the WebView load the URL itself, which probably explains the double navigation. I plan to return true so the override owns the load. I still need to check the branch that does not call `loadUrl`: with true returned, that path no longer loads anything by itself.

Tests should check four things. A long press on a button, slider card or slider runs only the long-click route. Date inputs report the datetime class with the date variation. Link inputs report the text class with the URI variation. A link clicked in a web element is loaded once, and the branch that skips `loadUrl` still behaves as intended.